When a parent view takes over a drag on the trimmer, for example a scroll container intercepting it, the trimmer never resets. The next touch keeps acting as the interrupted gesture and moves the old handle instead of the strip. Listeners also never get a final uncommitted range update. A cancelled gesture should end cleanly, the same way lifting the finger does.

In the touch handling, ACTION_DOWN classifies a new gesture only when mode is 0. Only the ACTION_UP branch sets mode back to 0, calls notifyRangeChanged with isCommitted false, and invalidates. When a parent intercepts, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles it, so mode keeps the old handle-drag state. The next ACTION_DOWN then skips classification, and the following moves drag the right handle again.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. The gesture detector already sees every event first, so it needs no change. The isCommitted KDoc and the ACTION_DOWN comment should also mention cancel.

A test should drag the right handle in, cancel, then touch and drag the middle of the strip. The range should stay where the cancelled drag left it, 0 to 9000 ms. Since the strip is already at its start, the middle drag should not move the range.